GuideActivity refers to its library types and callbacks through short names whose meaning is unclear: ViewPager.f, u, com.b.a.f, and methods such as a, b, a_ and l_. These do not match the public APIs of the support ViewPager and PagerAdapter, Gson, or the project's RxSubscriber. The screen should be written against the real names, so that it builds with the current libraries and a reader can tell which callback handles page selection, adapter sizing or request completion. The guide flow itself should behave as it does today.

GuideActivity is the first-run guide. It sets up the ViewPager by registering itself through `viewPager.a(this)`, and it calls `b(0)` directly so the first index is highlighted before any swipe. When `HimiApplication.config` is null, it reads "cache/config" and parses it with `new f().a(json, Config.class)`. The inner adapter extends `u` and overrides `b()`, two different `a` overloads and `a(ViewGroup, int, Object)`. The update request's subscriber overrides `l_()` and `a(Throwable)`. Nothing in these names says what each one does, and because the adapter's overloads all share one name, it is hard to read.

The `@Override` annotations only compile if the supertypes really declare these names. The other files in this set are moving to the real library names, for example Gson's `TypeToken.getType()` in WxLoginActivity and `onNext` on RxSubscriber in DailyBonusView. Once that happens, this activity stops matching its supertypes. So I need to map every callback to its real name. I could keep the short names behind a local shim class, but that would keep the ambiguity and would not agree with the rest of the project.

I map each method by its signature rather than by guessing. The method that takes an int, a float and an int is `onPageScrolled`. The one that takes a position and updates `currentPage` is `onPageSelected`. The one that takes a state is `onPageScrollStateChanged`. In the adapter, the no-argument method that returns `PAGE_COUNT` becomes `getCount`, the View/Object equality check becomes `isViewFromObject`, the method that adds a view becomes `instantiateItem`, and the one that removes it becomes `destroyItem`. Listener registration becomes `addOnPageChangeListener`. The Gson call becomes `fromJson`. The subscriber callbacks become `onComplete` and `onError`. The comment in setup names `b()` as the place later pages get highlighted, so that comment has to change as well.

The direct `onPageSelected(0)` call after `setCurrentItem(0)` stays. Setting the current item on a fresh pager probably does not notify the listener, and without this call the first page would show no highlighted index and `currentPage` would not be set. The `getCount` guard stays as it is: it returns 0 when `pages` is null and `PAGE_COUNT` otherwise. The adapter still relies on `pages` holding `PAGE_COUNT` prebuilt views, because it never inflates new ones.

RxSubscriber itself has to declare `onComplete` and `onError(Throwable)`, and the overrides here call up to them with `super`, so that class needs a look to confirm those names exist. The files that change alongside this one also need to agree with their own base classes. ProductsActivity and RewardsActivity now use `convert` on the list adapter, and ProductsActivity also uses `setText3` on the view holder and `onTouchAction` on TouchActionListener. SettingsActivity is new. Whatever declares these names has to match, or the build fails.

Testing starts with a compile against the real support library and Gson. On first launch, the first page should show index 1 highlighted. Swiping should update `currentPage`, so that `onClick` collects input from the right page. With the config not held in memory, the cached config file should still parse into a `Config` whose avatars fill the grid. For the update request, a success should set `selfInfo.birth_year` from the part of a "YYYY-MM-DD" birthday before the first '-', and an error should finish the activity. Finally, the pager should report exactly `PAGE_COUNT` pages.